Every value listener in the server apps and the public login desk has to cast its event to ValueEvent before it can read value() or checked(). The casts are scattered across many handlers (login fields, selects, tables, text areas) and add noise to every use. The event that onChange, onInput, onSubmit and onSelect hand in should expose its value directly, so these handlers read e.value() without a cast. Behaviour must stay exactly the same.

Right now, in PublicApps the login form's username and password fields mirror their input by calling ((ValueEvent) e).value() in onChange and onSubmit. The row index handler does the same before Integer.parseInt. Those lambdas get a general event type, and the downcast is the only way to reach the value. The other apps repeat the pattern. SshApp and StationsApp even rename the parameter to raw and declare a local ValueEvent. My understanding is that the widget listener signatures in the jsd API are being narrowed so that these callbacks receive a ValueEvent directly. With that in place the casts become redundant, and the ValueEvent import is no longer needed here, so I drop it.

The straightforward move is to delete each cast and call e.value() directly, keeping the lambda structure as it is. The NumberFormatException guard around the index parse stays untouched. The username submit logic stays untouched too: if the password is empty it moves focus, otherwise it sends. The edit has to cover every caller so that nothing still casts. That includes the checked() use in ImageViewerApp and the tables' onSelect. Callers I haven't touched yet probably need a look as well. No new behaviour arises. The existing login UI tests, through pub-login-username, pub-login-password and the error label, should keep passing, and compilation is the main check.